The KTV home presenter writes its reactive pipeline against short type names that are hard to read, such as z_2, b0_2, e0_2, i_2 and c_2 from the zi and dj packages. You cannot tell from these names what each type is. The other home presenters (children, MV, leaderboard) are being moved to the standard RxJava 2 types at the same time. KtvPresenter should use those same standard types, so the whole set of presenters is consistent and readable. It should also keep working against the base presenter's signatures as they change. The cache-first and remote loading behaviour must stay exactly the same.

KtvPresenter overrides cachedItemsSource and remoteItemsSource from BaseMainPresenter. Both return z_2 of a list of HomeBaseItem. The cached source builds a stream from fetchKtvContent, which takes a b0_2 emitter. It maps the result through parseChoiceProxy and getChoiceItems. On error it falls back to onKtvContentError, which returns an e0_2, clears the cache key "/v5/ktv/getKtvContent", and completes through i_2::onComplete. The remote source zips fetchChoiceList with fetchAccompanyPage(1) using mergeAccompanyIntoChoice. It then applies ErrorHelper.baseResponseTransformer, and its subscribe hook takes a c_2.

The names tell a reader nothing. From how they are used, z_2 acts as the Observable (create, zip, map, onErrorResumeNext), and b0_2 as the ObservableEmitter. e0_2 is what onErrorResumeNext expects, so an ObservableSource. c_2 is what doOnSubscribe hands over, so a Disposable. i_2 has onComplete, so it is an emitter supertype. The sibling presenters are moving to io.reactivex.Observable, ObservableEmitter, ObservableSource and io.reactivex.disposables.Disposable. The base class signatures probably change with them, and then this class no longer compiles unless it follows.

I am doing a direct type-for-type swap, not a rewrite. Every operator keeps its place, and the method references stay as they are. The comments about the cache key and about zip failing when either side fails stay true, so I keep them. For the error fallback I use Observable.create(ObservableEmitter::onComplete). That matches how ChildrenPresenter and MVPresenter write it. Observable.empty() would be tidier, but I want the same form in every presenter, and I want nothing about the stream's behaviour to change in this step.

There are a few edge cases. onKtvContentError returns a raw ObservableSource, as the old e0_2 was raw, so onErrorResumeNext still resolves the same way, with an unchecked warning at most. showLoadingOnSubscribe is passed as a method reference to doOnSubscribe. Its parameter has to accept the Disposable that Consumer expects, or the reference will not bind. fetchKtvContent is used as Observable.create's subscribe function, so it must accept ObservableEmitter<String>.

Some other code needs a look. PlaybackController.fetchAccompanyPage and fetchChoiceList have to return io.reactivex.Observable now, or the local accompanyPage variable and the zip call will not type-check. That is probably part of the same migration, but I should confirm it. ErrorHelper.baseResponseTransformer must also be an ObservableTransformer over the new type. BaseMainPresenter's abstract methods need to declare the new return type. The imports for zi and dj go away completely from this file.

A test should pin down three things. First, with an empty or missing cache entry, cachedItemsSource completes with no items. Second, when parsing throws, the cache key is removed and the stream completes empty without an error. Third, remoteItemsSource emits one merged list only when both requests succeed, and fails when either fails, with showLoading run on subscribe. Those are the behaviours the type change must not disturb.